The textbook-choosing screen is hard to follow. Its presenter calls carry names like resetViewState and initJoinPoints that say nothing about what they do. Loading the textbook types and saving the user's confirmed choice are both hidden behind them. The volume type it works with also sits apart from the other response classes and uses a different naming style. I want these calls and types to have names that say what they do, in line with the rest of the response layer. Someone reading the fragment should be able to see what happens at startup and on confirm without opening the presenter.

Today the fragment works with volumes as TextbookVolumeModel.TextbookVolume, imported from a bare `response` package. The types list, TextbookTypeListResult, already lives in `app.response`. The TabSelectListener interface, the shared listener instance and the chapterList field all use that volume type. In initData, if the arguments carry the tab data under "bundle_key_material_choose_tab_data", the tabs are built right away. The comment says the presenter call is skipped in that case, probably through an early return inside that block. Otherwise the fragment calls getPresenter().resetViewState(). On confirm it writes textbookTypeId, province and textbookVolumeId to UserConfig, commits, calls getPresenter().initJoinPoints(), and then calls finishWithResult().

The cause is naming, not behaviour. resetViewState actually asks for the textbook types, and initJoinPoints sends the chosen volume to the server. The same two names appear in other presenters with unrelated meanings, so a call site tells the reader nothing. I'll rename them on MaterialChooseMainPresenter to requestTextbookTypes and saveTextbookChoice. I'll move the volume type to TextbookResult.TextbookVolume in `app.response`, next to TextbookTypeListResult.

Adding comments at each call site, or adding thin wrappers that call the old methods, would leave the misleading names in the presenter's API. Renaming keeps one name per action. The renames are per presenter and not global. Other screens keep their own cleanup, and some presenters still use initJoinPoints and resetViewState with their own meanings, so I won't touch those here.

Order and guards must not change. On confirm, commit() has to run before saveTextbookChoice(), because the presenter probably reads the committed UserConfig values. finishWithResult() stays last. The bundle path must still skip the type request. The listener still reads currentSelected.id, keeps only the latest selection, and enables the confirm button only if it is disabled. I'll rewrite the two comments so they describe what happens: the types are not requested, and the choice is sent to the server. They should no longer name the old methods.

Other code has to change too. MaterialChooseMainPresenter needs the renamed methods. Anything else that refers to TextbookVolumeModel, such as tab fragments that call onSelected, needs a look so it uses TextbookResult. MaterialChooseListFragment calls into its own presenter's type request with the same new name, so the two stay consistent. A test should pin down three things. Without a tab-data bundle, initData requests the textbook types exactly once. With the bundle, no request is made. On confirm, the UserConfig fields are committed before the save call, and then the screen finishes.